The guided workout reports wrong numbers. The warm-up prompt shows one more exercise than the warm-up actually has. The calorie figure is scaled wrongly because it does not match how the timer now accumulates MET-hours. Both should report correct values to the user.

buildCountdownText fills the "exercise n of m" template. The first number is stage / 2 + 1, and the second comes from count / 2 + 1. Each exercise takes two steps, a "ready" step and the exercise itself. So a four-exercise warm-up with a stepCount of 8 is announced as "of 5". The total is simply stepCount / 2. I will rename the parameter to stepCount to make that clear, and fix the doc comment.

calcDistance returns calories as totalValue / 10f * weightKg, treating the total as MET-hours times ten. DayRecord's toFactor is becoming METS / 3600f per millisecond, which is thousandths of a MET-hour, so it yields usable magnitudes. The timer's long total is then in ten-thousandths of MET-hours, and the divisor becomes 10000f. I still need to check exactly how SegmentTimer scales its accumulation, so the two stay consistent. Tests should check "1 of 4" for an 8-step warm-up and the calories for a known MET, time and weight.